In ScertAdapter, the fields holding the bookmark listener and the user ID are named subId and classId. In BookmarkClickListener, the question ID and the list position are named position and index. The names mislead anyone reading the bookmark call. Rename them to say what they hold, with no change in behaviour.

ScertAdapter's constructor stores the BookmarkRequester.BookmarkListener in a field called subId and the userId argument in classId. BookmarkClickListener then calls repository.addBookmark with those fields, then 1, then a field named position. That position is really the question ID sent to the repository. A separate field named index picks the local list item to toggle and refresh. A comment even warns that the two may differ. I rename the adapter fields to bookmarkListener and userId. In the click listener I rename position to questionId and index to position.

I keep the argument order to addBookmark and the toggle logic exactly as they are, so this stays a rename only. The constructor parameter order of BookmarkClickListener stays the same too. Callers that construct it still need a look to confirm they already pass the question ID second and the position fourth. Any other code reading subId or classId must be updated. A test should check that addBookmark receives the listener, the user ID, 1 and the question ID, and that the item at the given position is the one toggled and refreshed.